The timeline item rows (the holders under com.ralvodor.timeline.item, which report through TimelineListeners) lay out their picture/video grid separately from TimelineImageBinder, which the older timeline holders use. The two paths can drift apart, so the same post may show a different number of slots or handle taps differently depending on which list shows it. These rows should use TimelineImageBinder's grid layout. A tap that the row's listener does not claim should open the tapped picture at its position in the post's picture list, and a tap on the grid itself should open the item.

TimelineImageBinder's existing bind method does two things in one body. It works out the slot count and fills the slots: it reads bean.vpics and checks whether data.video_thum is a URL. Only the first chunk of an item (childPos 0) gives the video a slot, and later chunks count pictures only. It then drives CommonViewHolder visibility for chatlist_images and image1 onward. It also builds listener2, a click listener tied to the old BaseTimelineHolder from the holder package. TimelineItemHolder lives in the item package, has its own BaseTimelineHolder and reports to a TimelineListeners.TimelineActionListener, so it cannot call that method. That is why it goes through a separate renderer today.

I don't want to copy the slot logic into a second binder, and I don't want the listener types to leak into each other. Instead I'll move the slot-count code and everything after the listener's creation into a private method that takes the view, the bean, isFeed and a ready-made View.OnClickListener. The existing method keeps building listener2 exactly as now and then hands it over. Its slot rules stay as they are, since the count and visibility code only moves. The new public entry point for the item holders takes their listener, holder and position, builds its own click listener, and calls the same private layout. The public method still needs its own hasVideo for the click decision, which duplicates a single line, but that is acceptable.

The click rules for the new path are as follows. A rapid click returns early, and so does a click where listener.interceptClick(holder, position) returns true. A click on image1 when the item has a video and we are in the feed, or a click on the grid container itself, goes to onItemClick. Any other click on image1–image3 computes bean.childPos plus the slot's R.id.iv_tag and calls onImageClick with that index. I index against bean.chatListBean.data.vpics, the full list, not the chunk's bean.vpics, because the index has to be absolute across chunks. I guard it with CheckUtil.isCollectionIndexValid so an out-of-range index does nothing instead of crashing. The cast of the tag to int assumes the layout code always sets iv_tag on those slots. I should confirm that it does for every slot it makes visible.

TimelineItemHolder then has to construct a TimelineImageBinder instead of its current updater and call the new method with the same arguments. Whatever else used the old updater probably still needs a look, to see whether it can go.

Tests should cover the following. The slot count is pictures plus one for a video at childPos 0, and pictures only for later chunks, so both holder families show the same visibility for the same bean. Tapping a picture in a later chunk reports childPos plus the slot tag as an index into the full picture list. An index past the end of that list produces no callback. A video slot tap in the feed and a grid tap both open the item. When interceptClick returns true, no callback fires.